The binding classes for the product list, listing items and product detail call Kotlin binding helpers through facade classes whose names end in a doubled "KtKt", for example ListViewVisibilityKtKt, ListingPromotionBindingKtKt and PromotionListBindingKtKt. Those names do not line up with the helper files they belong to, so the binding code probably fails to compile or link against them. The product list screens, listing promotion tags and product detail promotion list should build again and keep binding their views exactly as they do now. The binding calls need to reach the real facades, with the same arguments as today.

Right now ProductListViewBindingImpl pulls several values out of its observed fields: filters, the paging state, listings, isLoading and sortType. It passes them to a set of static helpers that set toolbar visibility, sort text, recycler visibility, the error and empty screens, the no-search-result view and the shimmer. Each call goes through ListViewVisibilityKtKt. A top-level Kotlin file gets one "Kt" suffix on its JVM facade, so a doubled suffix would only appear if the source file were itself named with a trailing Kt. That is probably not the case here, which makes the references point at classes that don't exist. The same mismatch shows up in ListingItemBindingImpl with ListingPromotionBindingKtKt and in ProductDetailBindingImpl with PromotionListBindingKtKt. In that file the carousel call already uses the single-suffix ProductCarouselBindingKt, which suggests single-suffix is the right convention.

The smallest fix is to point the imports and call sites at the single-suffix facades. I'm not renaming the Kotlin files or adding @file:JvmName to match the old names. That would bake in an awkward name and spread the change into the helper modules. The call arguments and their order stay untouched, so behaviour holds as long as the helper signatures still match. I still need to confirm setNoFiltersResultViewVisibility and the others take the exact parameter lists used here.

Other binding classes not in these three may carry the same doubled suffix. I want a project-wide search for "KtKt" to find and fix every remaining reference. For testing, the main goal is that the modules compile. Beyond that, a binding test should set a paging state with empty listings and check that the error or empty screen becomes visible while the recycler hides. It should also check that a non-null sortType updates the sort button text, which shows the calls really reach the helpers.